The language dialog shown at startup does not say clearly which choice is which. Each choice should show its language as a word: "Nederlands" on the Dutch choice and "Français" on the French one. Users then know what they are picking, and the promo test should check those labels instead of only clicking a view by id.

PromoTest opens MainActivity and waits for the language dialog to show. It then checks that shouldShowLanguageDialog is now false and clicks the view with id dividerTop as the Dutch choice. Because Dutch is already in use, that click should only close the dialog. Nothing in the test checks what the choices say, so a dialog with wrong or empty labels would still pass. The ids are also unclear: "dividerTop" and "dividerBottom" read like separators, yet they are the tappable language choices. Probably the layout and the dialog need to give those choices button text, and that still needs a look.

In the test I look up dividerTop and dividerBottom as android.widget.Button. I assert that their text is "Nederlands" and "Français", and I click the same Dutch button I already looked up. That means adding the assertEquals import. The test should pin down that each choice shows its language as a word, with the accented "ç" spelled exactly, and that the Dutch click still closes the dialog with no other effect.